MainInfoViewDispatcher forwards MainInfoView calls to attached views and records each call as a replayable command. Today it is written against types and members with unclear names such as s1.a_2, s1.b_2, t1.a_2, the fields a and b, and the methods a.b, a.a and a(view). Nobody can tell from the file what they mean. It should read against the Moxy view-state API by its real names, with behaviour unchanged: same call order, same command tags, same replay strategy. That way the dispatcher matches the other dispatchers and broadcasters and can be maintained without guesswork.

Each public method of the dispatcher does the same thing today. showFragmentMainInfo, showFragmentAnalysisSecondaryInfoList and hideMainInfoContainer each build a command object and hand it to a.b. Then, only if b is non-null and non-empty, the method calls the same method on every view in b and hands the command to a.a. Each command class extends s1.b_2 and passes a string tag and t1.a_2.class to its super constructor. It implements a(view) to repeat the call with the captured index, or with no argument for the hide command.

The behaviour is fine; the vocabulary is the problem. From how the members are used, a is the command queue with a before hook and an after hook, and b is the set of attached views. s1.a_2 plays the role of the view-state base, s1.b_2 the command base, and t1.a_2 the strategy. None of that is legible, and the Javadoc has to talk about "a.b" and "a.a". The broadcasters and other dispatchers are moving onto MvpViewState, ViewCommand and the strategy classes under moxy.viewstate. This file should do the same, so every view-state in the project speaks one vocabulary.

I could leave the odd types in place and only explain them in comments, or add a thin wrapper with readable names. Both keep two parallel vocabularies for one mechanism, and the comments drift. Extending MvpViewState directly and using viewCommands.beforeApply, views, viewCommands.afterApply, ViewCommand and apply(view) removes the indirection. The Javadoc can then name real members.

The mapping has to preserve semantics exactly. beforeApply must still run before any view sees the call, even when views is null or empty. afterApply must still run only after the loop, and only when views is non-empty. The tags "showFragmentMainInfo", "showFragmentAnalysisSecondaryInfoList" and "hideMainInfoContainer" stay byte-identical, because the queue uses them to match commands. All three commands here currently pass t1.a_2, so all three get AddToEndSingleStrategy. Unlike the publications broadcaster, nothing here needs OneExecutionStateStrategy, so I must not mix them up. The override of apply must really override ViewCommand's abstract method, and @Override will catch a mismatch at compile time. Some behaviour stays as it is and is not mine to change here. A view that throws stops the loop and skips afterApply. index is forwarded unchecked, negatives included.

The imports for MvpViewState, ViewCommand and AddToEndSingleStrategy go at the top, and the class comment gets rewritten in the new terms. The other dispatchers and broadcasters are being converted alongside this one. After that, the s1.* and t1.* types may have no remaining users. That needs a look across the project before anything is deleted. Any presenter that references these nested command classes by name also needs checking, though the class names themselves do not change.

A test should pin down the ordering and the recording. With no views attached, each method hands exactly one command to beforeApply and none to afterApply. With two views attached, both receive the call with the given index, for example a negative one, before afterApply sees the same command instance. Each command should report its expected tag and AddToEndSingleStrategy. Calling apply on a stored command should replay the call on a fresh view with the captured index, or as a plain hide for hideMainInfoContainer.